RewardDetailViewModel still talks to the lifecycle library through short, unclear names. Its LiveData fields are read with d() and written with l(), and its coroutine scope comes from W_2.i(this). Nobody can tell from these calls what they do, so the reward detail logic (option selection, max quantity, button state) is hard to read and hard to review. Other view models in the app are moving to the standard androidx.lifecycle API names. This class should use the same readable names, and its behaviour should stay exactly the same.

RewardDetailViewModel extends ViewModel and keeps its state in MutableLiveData fields: rewardData, options, selectedOption, dialogVisible, message, stockStatus, availableQuantity, loaded and others. Its class names already read correctly. The method calls on those fields do not. Values are read with d() and written with l(). onLoadReward starts FetchRewardDetailsCoroutine through CoroutineLauncher.launch with a scope from W_2.i(this). The logic itself is fine: selectOption rebuilds the options list, and calculateMaxQuantity and updateRewardState read the current reward. The problem is only that a reader has to guess what d, l and W_2.i mean.

From how they are used, d() returns the current value, because its result is null-checked and cast to Reward or List. l(x) sets a value synchronously from the main-thread code paths. W_2.i(viewModel) yields a scope tied to the view model, so the standard equivalents are getValue(), setValue() and ViewModelKt.getViewModelScope. The sibling view models being converted alongside this one, PasswordViewModel and QuizViewModel, make the same kind of mapping. So does WalletSubmitConsumer, which swaps W_2.i(viewModel) for ViewModelKt.getViewModelScope(viewModel) in the same launch call shape. This class should follow that convention.

I choose setValue over postValue on purpose. The existing writes are immediate, and updateRewardState relies on that: selectOption writes the options, the selected option and the dialog flag, then calls updateRewardState, which reads rewardData straight away. Switching to postValue would defer the writes and could reorder what observers see, so setValue keeps the current ordering. The launch arguments also stay as they are: the two nulls, the coroutine instance and the flag value 3. Only the scope expression changes. The import of W_2 goes away and ViewModelKt takes its place.

On edge cases, nothing in the control flow moves. The null guards stay where they are, including the early return in updateRewardState and the null checks in calculateMaxQuantity and selectOption. The Empty.LIST fallback when options has no value is unchanged too. The constructor still seeds rewardData with the incoming reward before it subscribes to the auth observable. The casts on getValue() results match the casts made on d() today. One thing I still need to check is that this class has no remaining obscure calls in parts of the file I am not editing.

Other code also has to move. The other view models in the set are switching their fields from I_2 to MutableLiveData and from b0_2 to ViewModel. Their callers, fragments and consumers, probably still use the short method names, and those need the same renaming. Each one needs a look at its call sites before this compiles cleanly across the project.

A test should fix behaviour, not names. With a fake auth repository and resource provider, constructing the view model should leave rewardData holding the given reward. Calling selectOption should update options, set selectedOption, set dialogVisible to false and then emit stockStatus, availableQuantity and loaded. The test should also cover the branches of updateRewardState: the auto-redeem path that sets the max-limit message and REDEEM_QUANTITY, and the member-quantity path that sets REDEEM_QUANTITY when memberQty is over 1 and AVAILABLE otherwise. onLoadReward should launch in the view model's scope, which a test dispatcher can observe.